The field in the main MIDlet class that holds the single contact detail screen is called `searchResultsList`. The name is misleading. The field is a `ContactScreen` that shows one contact's details when a contact is opened from the tabbed contact list. It is not a list of search results. Anyone reading the navigation, refresh, favourites or command-swapping code has to work out each time what the field really holds. Please give the field a name that matches what it is. The app's behaviour should stay exactly as it is now.

The MIDlet holds a private `ContactScreen` field named `searchResultsList`. It is built lazily in `commandAction` when `TabbedContactScreen.openCommand` fires on a `TextItem`. At that point it gets the title "" and `Theme2.tabbedFormStyle`, uses `contactListForm` as its model and command listener, and gets its tracked commands and command pairs: add favourite; open with availability, location and edit profile; more with settings, hide and refresh; plus back. After that it is filled with `setContact(record, which, ...)` and pushed onto the `ScreenNavigator`. Nothing about it is list-like or search-specific. It is the detail view for one contact, and the name is just wrong.

The field is also used in many other places. Two branches in the state handling compare it against `ScreenNavigator.currentScreen()` to decide whether to clear pending requests or schedule state 4. A dismiss path nulls it when the screen `d` being dropped is this one. The add-favourite and remove-favourite handlers read `getContactName()` from it. The refresh path rebuilds its items from `ContactManager`. The cache-level callback calls `updateLifestreamItem()` on it. And `replaceCommands` swaps tracked commands on it. Each of these reads as if something about search were happening, which hurts when tracing why a refresh did or didn't touch the visible screen.

I'll rename it to `contactScreen`. That matches its type and its role, and it fits with `contactListForm`, `mapScreen` and `locationScreen`. I considered `contactDetailScreen`, but `contactScreen` reads cleanly next to the type and is enough. I'm deliberately not restructuring anything else: not the lazy creation, not the duplicated "is it the current screen" checks, not the null-check ordering in the cache-level condition, where the equality test comes before the null test. Those are separate concerns, and mixing them into a rename would make the change harder to verify.

Because the field is private, every reference is inside this class, so the compiler will flag any spot I miss. I still need to hit every occurrence: the declaration, the construction block, the `setContact` call and the push, both current-screen branches in the state handling, the dismissal nulling, both favourite handlers, the refresh rebuild, the cache-level update, and `replaceCommands`. No other file should change. It is still worth a quick search of the project for the string `searchResultsList`, in case a comment or log message elsewhere mentions it. Those wouldn't break the build but would stay stale.

There are no behavioural edge cases, since identity comparisons and null checks keep the same semantics under a new name. The one thing to watch is shadowing. If any method has a local or parameter already called `contactScreen`, a straight rename would silently change which variable is referenced. I'll check that before applying the change. The constructor and command setup stay identical, so the screen's commands and their pairing order are unaffected.

For testing, there is nothing new to pin down in logic, but a smoke pass should confirm the same flows still work. Opening a contact pushes the detail screen. Add and remove favourite act on that contact's name. A refresh while the detail screen is visible rebuilds its items. Hide and show correctly swap the tracked command on both the detail screen and the list. Dismissing the screen clears the reference so the next open creates it again.